The featured-news card holder refers to the ads and RecyclerView libraries through opaque names such as e_2, f_2.n, a(), J() and R(false). No reader can tell which ad view, size, request or callback is meant, and these names probably don't resolve against the libraries' public API, so the holder may not build. I want it written against the real, readable class and method names. It should keep doing exactly what it does now: request a medium-rectangle ad per position, store the view once it loads, and attach it to the card with change animations turned off.

Right now loadAd builds an ad view of an unclear type, com.google.android.gms.ads.w.e_2. It sets the ad unit id only when WeltaViaApplication has an instance, sets a size through f_2.n, builds a request with d_2.a_2().a(), fires it with a(), and then attaches a listener subclassing c_2. That listener overrides C, D(int), I, J and M. Only J does real work: it puts the view into adViewsByPosition under its position, and the comment above it says that is the signal showAd waits for. In the two attach paths, the immediate one and the one deferred by 150 ms, the item animator is cast to androidx.recyclerview.widget.c_2 and R(false) is called on it.

None of these names mean anything to someone reading the holder. The root issue is naming, not logic. The calls already follow the shape of the ad-view lifecycle, so I can match each one to a real type by how it is used. The constructor taking a Context and the setAdSizes/setAdUnitId pair point to PublisherAdView. The nested builder whose single call returns a request points to PublisherAdRequest.Builder().build(), and a() on the view is loadAd. For the listener I map the five overrides in order: onAdClicked, onAdFailedToLoad(int), onAdClosed, onAdLoaded and onAdOpened. onAdLoaded is the one that fills the map, which fits what the comments already say. The size becomes AdSize.MEDIUM_RECTANGLE, and the animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

Other holders point two ways. AdBannerHolder is moving to the admanager package's AdManagerAdView. AdViewHolder, though, imports doubleclick.PublisherAdRequest. I'm choosing the doubleclick publisher classes here because the existing structure maps one-to-one onto them. That keeps this a pure renaming with no behaviour change. Moving to AdManagerAdView would mean checking request and listener semantics again, and that belongs in a separate change. For the same reason I keep the int-argument onAdFailedToLoad, since that is what D(int) overrides, rather than switching to the LoadAdError overload that AdViewHolder uses. The int form is probably deprecated, so it is worth a follow-up look.

The edge cases should behave exactly as before. When the application instance is null, the request still goes out with no unit id. A position whose ad never loads never lands in the map, so showAd's deferred check skips it. Both attach paths must make the same animator call, so I update both together. The cast still assumes the RecyclerView's animator is a SimpleItemAnimator, just as the old cast assumed its own type. I'll check that fragment.recycleView really uses one.

The same cleanup is under way elsewhere, and the changes have to land together so the module compiles as a whole. In HomeAdapter, the install and content ad listeners get their real names: OnAppInstallAdLoadedListener, OnContentAdLoadedListener and notifyDataSetChanged. That file also drops the now-unused BlankHolder import. AdViewHolder moves to AdLoader.Builder, forUnifiedNativeAd, AdListener and LoadAdError.getCode(). AdBannerHolder moves to AdManagerAdView, and its adCacheById type probably needs to match wherever BaseActivity declares it.

The first thing to pin down is that the module builds. Beyond that, a test should show that a position enters adViewsByPosition only after onAdLoaded fires, and not after onAdFailedToLoad. It should show that showAd adds exactly that view to adContainer, on both the immediate and the delayed path, and that change animations end up disabled on the RecyclerView's animator afterward. A light instrumentation check could also confirm that the requested size is the medium rectangle.